The refund detail repository and the other insurance contracts and API interfaces declare their reactive return types as io.reactivex.d_2. That name is unclear and is not the RxJava type people expect to see. They should use RxJava's Flowable so the signatures read plainly and match how callers actually consume these streams.

Right now RefundDetailRepository imports io.reactivex.d_2. Both overrides, getRefundDetail and submitRefund, return d_2 of TopResponse and just forward to mServiceApi.getRefundInfoData and mServiceApi.submitRefund on InsuranceApi. The override signatures have to match RefundDetailContract.RefundDetailModel. They also have to match what InsuranceApi returns, or the forwarding calls stop type-checking. So I can't rename the type in this one file by itself. The contract, InsuranceApi and the sibling Retrofit interfaces and contracts (ShareInfoApi, PaymentStatusApi, and the payment-result, share-info, pay-history and refund-detention contracts) all need the same switch to Flowable. I'll do that one-for-one rather than bring in an alias or a wrapper type.

The method bodies stay as they are. I keep the note that getRefundDetail is backed by getRefundInfoData. submitRefund still passes its four Strings in the order InsuranceApi expects, since a swapped pair would compile without complaint. I still need to look at presenters and other implementors that reference d_2, because they should move in the same sweep. A compile of the module, plus a presenter test that subscribes to getRefundDetail and submitRefund against a stubbed InsuranceApi, would pin down that the types line up and that arguments reach the API in order.